When the lighter screen is paused, it keeps running. The orientation sensor stays registered, and a torch that was on stays on in the background. Pausing should release every sensor and turn the torch off. Resuming should bring back both the tilting flame and the torch.

Right now the lighter's onPause only unregisters mSensorListener. myOrientationEventListener is never disabled, so a sensor listener survives the pause. The inner lighter's onPause stops the drawing thread but leaves the flashlight alone. Restoring the torch on resume is also impossible today: the flick that turns it on sets flashON to false, so the state is never recorded.

My plan is to record flashON = true on that flick. The inner pause will turn the light off after joining the thread, and the inner resume will turn it back on when flashON is set. I'll also move the firstRound reset to after the join, so the running thread cannot overwrite it. If the FlashlightProvider constructor throws, I'll clear USE_FLASHLIGHT, so a null flashh is never used.

The tests should check that no sensor listener remains while paused, and that the flame leans again after resume. They should also check that the torch is off while paused, on again after resume, and still turns off when the lid closes.